When a file queued for offline upload was saved under an earlier sign-in, the current account cannot open its sealed copy. A pull-to-refresh on the home screen should then skip that file. It should not upload anything for it, should not leave a stray plain file behind, and should not hold up the refresh. The queue should still empty and the spinner should stop. Today one such leftover from another account can break the refresh, which users cannot fix from the app.

In `uploadWithTransferUtility` the sealed copy at `path_name + "d"` is read and decrypted into `response`, and a plain `original_file` at `path_name` is prepared for it. If decryption throws, the exception is only printed, so `response` stays null. The code then goes on to build a `FileWriter` on `original_file` and write `response` to it. Writing a null string probably throws there. In any case nothing useful can be uploaded, and an empty plain file is left on disk. The doc comment only covers the case where the sealed copy is missing, not one that fails to open.

The fix goes right after the input stream is closed. If `response` is null, I delete `original_file` and return before any writer or transfer is set up. I prefer this to wrapping the whole write-and-upload block in a wider catch. A bail-out at the point where failure is first known is explicit, and it keeps a half-made file from ever being handed to the transfer code. I also update the doc comment to say that nothing is uploaded when the sealed copy cannot be decrypted. I still need to check that the caller driving the refresh drops the queued `UploadDelete` entry and stops refreshing when this method returns early, as it does in the normal path.

The test seals a result file with a different identity using `CryptoUtils.encrypt` and deletes the plain copy. It queues the file in "UploadArray" and pulls to refresh. It should then check four things: the queue ends up empty, no object exists in the fake S3 bucket under the user's key, the plain local file does not exist, and the refresh indicator is off.